Two things go wrong with rabbit matings. When I add several matings at once and set one row to "Unknown Buck" with a sire owner typed in, that row's choice and owner do not reliably end up on that row's saved mating. Each row should keep its own sire option and owner, and rows with a real buck should keep their SireID. Also, if the breeding settings have never been saved, editing an existing mating should still open and accept a new bred date rather than failing. New users hit this before they have set anything up.

The multi-row add test in this class currently picks the same known buck, "Bob", in the sire spinner at child 4 of every row. It then checks SireID on the second stored mating. That never exercises the other sire path, where a row selects "Unknown Buck" in the spinner at child 3 and fills the owner field at child 5. So nothing shows whether the per-row Creating_to_opt and Sire_ownr values are read from the right row. The matching test changes for rabbit litters, goat kiddings and pig farrowings suggest that the multi-row forms probably read the sire option or owner from the wrong place or drop them. I still need to look at how each add form collects these fields row by row.

I will change the test so that only row 0 picks Bob and row 1 picks "Unknown Buck" with owner "Tom". The SireID check then moves to the first stored record. For the second record I assert that Creating_to_opt and Sire_ownr equal "Unknown Buck" and "Tom", compared as a single list so a failure shows both values together. The existing blank-first-field step, with its "Please Insert Required Data!" toast, stays as it is. That keeps the validation path covered alongside the new mix of sire types. If the app code keys these fields per row correctly, these assertions should pass without any other edits to the test.

The second problem is the edit form when the "BreedChain" preferences are empty. MatingsManager probably reads a breeding setting, such as a gestation period, when the form loads or when a bred date is picked, and it fails when that setting is missing. The fix belongs in the activity, which should treat a missing setting as absent rather than as an error. I should check whether the add form has the same weakness, since the litter and goat tests cover both the add and edit paths for the weaning period.

The new test seeds a mating, clears "BreedChain" after the list opens, and taps edit on the first row. It then uses the shared static pickDate helper to pick 2024, 6, 1. The test pins that the form opens and that txt_dateBred_MM reads "2024/6/1", which means the picked date is kept in the edit form's slash format. The other test classes already call RabbitMatingsTest.pickDate, so that helper has to stay public and static.